The world-list screens keep the body of each network response in a local variable spelled "resposeBody", without the first "n" of "response". The misspelling shows up in the My World fragment's two response handlers, in Discover World's two handlers and in the join handler of the suggested-world screen. It makes the code harder to search and looks careless, and new handlers copied from these would carry it forward. The variable should be spelled correctly wherever it appears. The screens should behave exactly as they do now, and every debug message should keep its current text.

In this fragment, each of the two response callbacks reads the body once with ResponseReader.readBody and keeps it in a local called resposeBody. The callback passes it to JsonUtils.fromJson to get a WorldsList. It also appends it to the AppConstants.logDebug messages in both failure branches: the one where status is not "success" or data is null, and the one where parsing returned null. Everything else stays as it is: the success handling, the empty-text visibility, the showToast of errorReason, and the calls that stop the swipe refresh and hide the progress bar. The only defect is the spelling of the name.

I am renaming the local to responseBody in place rather than refactoring the duplicated parse-and-log logic into a helper. The two callbacks here and the ones in DiscoverWorld look nearly identical and a helper is tempting, but they differ in list handling and log tags. Merging them would risk a change in behavior for what should be a spelling fix. The variable is local to each try block, so the rename cannot clash with a field or leak out of scope. I only need to catch every use inside each block: the declaration, the fromJson argument and the two logDebug concatenations. A missed use would fail to compile, so nothing can slip through quietly.

The same misspelling appears in DiscoverWorld's "Discover World" and "All World" handlers and in SuggestedWorldFragment's join handler. I am fixing those together so the spelling is consistent across the project, and it is worth a search to make sure no other file uses it. No test has to pin down new behavior. A successful build is the real check, and existing tests that touch these handlers should pass unchanged. Logged strings keep their literal prefixes, because only the variable name changes.